Network calls across the app pick their background and main threads through a scatter of small scheduler wrappers. These wrappers live under different package names and expose different accessors. Each call site has to remember which variant it uses, and it is unclear whether they all behave the same. Every RxJava request chain, including the profile-save call in ImprovePersonalInformationActivity, should use the standard RxJava IO scheduler and the Android main-thread scheduler directly.

Right now the profile activity subscribes with IoScheduler.io() from a schedulers package and observes with MainScheduler.main() from a mainthread package. Other screens use other forms: iothread, ioscheduler, background or androidschedulers packages, with accessors such as main(), mainThread(), scheduler() and get(). MainDiscoverRankListFragment even calls unclear N/D methods in place of subscribeOn/observeOn. All of these are probably thin wrappers over the same two schedulers, but that split makes them hard to trust. I'd rather not add yet another shared wrapper. The plain Schedulers.io() is already on the classpath, since io.reactivex.disposables is imported elsewhere. They are also what every RxJava reader expects.

In this file, the work is to drop the two wrapper imports, import the RxJava and RxAndroid schedulers, and swap the calls in the save chain. The ResponseObserver logic stays as it is, and the success toast must still run on the main thread. The same swap goes into every other caller. After that, I still need to check whether any wrapper package has callers left, and only remove it if none do. A test should confirm that onSuccess runs on the main looper.